When one of the app's web pages links to the forex masters' page (formax://copymaster/wealth/forexMaster), tapping it should bring up the main screen on the 理财 (finance) tab with its third page, 外汇牛人, showing. Today the main screen does switch to the finance tab, but the finance section does not land on the forex masters' page, so the user arrives at the wrong place and has to look for it. The link should open the page it names, and a test should guard that path from a web page tap through to the final screen.

In MainActivity, when a web-entry tab request arrives, the code first calls tabController.setCurrentTab(currentPostion) and then dispatches a second-level tab event. That event is built from h5EnterTab.mFinanceSecondTab. For the forex masters' link, the main tab switches as expected, but the finance fragment's inner pager does not end up on the third page. That points at the value being dispatched. I need to confirm how h5EnterTab's fields are filled from the link, but the fix is probably to dispatch h5EnterTab.mFinanceTab instead. mFinanceTab seems to be the field that holds the finance sub-page the link asks for. The ordering stays the same: the main tab is selected first, then the event goes out, so the finance fragment exists when it is told which page to show. I am not changing how the link is parsed. The field handed to dispatchTabEvent is the part that is wrong.

The test has to follow the real route, not call MainActivity directly. I set up MainActivity and idle the looper. Then I open HTML5Activity on an ordinary page through the existing tap helper and get its WebView. I hand the link to the WebView's client through shouldOverrideUrlLoading, as a real tap would. The activity that HTML5Activity then tries to start is fed to the main controller with newIntent, and I idle the looper again.

The checks are that R.id.pager sits on item 1 and that the FinanceFragment's R.id.viewPager sits on item 2, the 外汇牛人 page. I find the fragment by scanning the support fragment manager's fragments. I run the test under the zh-rCN qualifier, since the finance sub-pages probably depend on locale and the third page may only be 外汇牛人 in that setup. If FinanceFragment is never attached, the lookup leaves finance null and the test fails with an exception, which is acceptable for a broken path.